The channel list in the EPG screen, and several other TV screens, move their lists through a call with an unclear name, `n0`. Nobody reading the focus and scrolling code can tell what the call does. The scroll calls should use a clear, standard way of saying "jump the list to this position", with the same immediate jump as now, so focus restoration keeps working.

In `EPGChannelsFragment` the `channelRecycler` is moved with `n0(...)` in four places. One is inside the `submitList` callback of `observeCheckMarkerData`, using `checkMarkerData.scrollToPosition`. The other three are in the position-to-scroll handling. On first loading with a channel, `pendingFocusPosition` is set, then the list scrolls, then focus is restored. When it is not first loading, `setFocusedPosition` and `notifyItemChanged` run first. When there is no channel, it scrolls and then stops program loading. The comments and call order suggest `n0` is probably an instant jump that lays out the target row so it can take focus once it is bound. I plan to use `scrollToPosition` in each spot. I am not using `smoothScrollToPosition`, because an animated scroll would let focus restoration run before the row exists.

The same unclear call appears in `EPGGridFragment`, `AbstractPlayerContentFragment`, `PeltaVioEventsFragment` and `EPGProgramsFragment`, so I am changing those too. I am keeping every argument, including the days offset expression and the second posted `ScrollToPositionTask`. I still need to check that `scrollToPosition` behaves the same as the old call on these recycler types. A test should check that after `submitList` the channel list sits at `scrollToPosition`. It should also check that on first load the pending focus row ends up laid out and focused.